The journal writer reaches RxJava through unclear short names: it imports `io.reactivex.q` and calls `q.b(...)`, `.b(...)` and `.a(...)`. This is hard to read and tied to one build of the library. Use the library's real public names so the code reads clearly and builds against standard RxJava.

Right now `writeJournal` wraps its work in `q.b(() -> ...)`. That work is: initialize, write the composed line, flush, return true. It then chains `.b(SCHEDULER)` and `.a(onNext, onError)`. The structure tells me what these are. The lambda returns a value, so `q.b` is probably `Observable.fromCallable`. The `.b` call takes a scheduler, so it is probably `subscribeOn`, which moves the disk write off the caller's thread. `.a` takes two consumers, one for Boolean and one for Throwable, so it is `subscribe`. I swap in `Observable`, `fromCallable`, `subscribeOn` and `subscribe` and keep everything else as it is. The empty success consumer stays, and so does the `Log.w("Journal", "writeJournal error", t)` error path.

I pick `subscribeOn` and not `observeOn` because the callable itself has to run on `SCHEDULER` for the write to stay off the caller's thread, as the method's comment describes. Other files already use readable Rx names such as `observeOn` and `subscribe`, so the project probably builds against stock RxJava now. A test should check that `writeJournal` returns right away and that the line shows up later on `SCHEDULER`. It should also check that a write failure is logged and not thrown.